The date dialog has a series section for repeating appointments, but a repetition chosen there does nothing useful. When I choose weekly and every second week and then save, the rule is not kept. Reopening the appointment from the calendar does not show the choice again, and the day view never shows the appointment on any later date. The repetition section also does not lay out properly, and its options are not mutually exclusive. I want a series saved from the dialog to be stored, to come back intact when the appointment is opened again, and to appear in the calendar on exactly its repeat dates.

At present the DateDialog builds a seriesPanel, but the layout does not include it. In its place the vertical group has a fixed 219 gap, so the panel is never laid out. Its radio buttons are in no ButtonGroup, so several can be selected at once. The model, DateAppellationKeys, already defines the DAILY, WEEKLY and MONTHLY RECURRING_OPTION_ keys but has no fields that hold a repetition. Whatever the user picks is therefore lost when the appointment is saved. The scheduler can only show an appointment on its own date, or across its span for an interval.

I keep the rule on the appointment itself rather than creating a separate record for each occurrence. Copies would each get their own id, and editing the series would mean finding all of them. With one record that carries a rule, the views can ask recursOn(start, day) for any given day, and the entry they show keeps the original id. The model needs the key, the interval (at least 1), the weekday mask, the day of the month, the ordinal, the weekday and the month, all passed through one setter. Saving and SingleDate.load then have to write and read these values. The storage side probably needs new columns, and I still need to look at that. When the calendar reopens an appointment, it hands over a "newdate" result containing the id, the start, a flag and the loaded object. From that, the dialog must set frequencyCombo, the chosen radio button and weekNumberField back to the saved values. The day view must consult the rule for each day it shows.

The edge cases are in the day arithmetic. The start day itself and any earlier day must not count as a repeat. With an interval of two weeks, the week after the start must not match and the week after that must. An empty weekday mask should fall back to the start's weekday.

The test should fill in the dialog as a user would: a doctor's appointment starting tomorrow at 10:00, weekly, every second week, with 2 entered. It then saves and checks that SingleDate.load returns WEEKLY with interval 2. Next it reopens the appointment the way the calendar does and checks that index 2, the every-second-week option and "2" are restored. Finally it opens the day view one week later, where no entry should appear, and two weeks later, where the entry should appear and contain the description. To allow this, frequencyCombo and weekEvery2Radio become package-visible.